The work order entity uses names that disagree with each other. Its "externalEmpty" flag shows up in toString as "externalFetched", and the list of assigned members is read under a name that no longer matches the rest of the code. I want the entity to use one consistent, descriptive vocabulary so that readers and logs agree on what the flag means, with no change in behaviour.

Today WorkOrderEntity works with a flag called externalEmpty. The no-arg constructor sets it to true, the copy constructor copies it from the source, the no-arg constructor's doc describes that default, and the equals doc lists it among the fields that equality ignores. toString already prints it under the label "externalFetched=", so the log output and the field name disagree. markStillAssigned loops over getMemberIds() and sets isStillAssigned when memberId matches. The matching team uuids check, which is not part of this change, comes after that loop. The flag is probably declared in WorkOrderEntityCloud, and the accessor probably comes from there as well. Those members are being renamed to externalFetched and getAssignees, in line with the clearer names elsewhere such as updateGeofence, findById and getSiteCoordinate. So I should rename every use here rather than add aliases that keep the old names alive.

The fix is a pure rename. Both constructors, toString and the two doc comments should say externalFetched, and markStillAssigned should iterate getAssignees(). Default values, copy semantics and the equality rules stay as they are. I still need to check other callers of the old names across the project. A test should confirm three things: a new entity reports externalFetched as true, a copy keeps the source's value, and toString shows the real field value. markStillAssigned should still set isStillAssigned when memberId is among the assignees.